Many test helpers fill in and submit the log-in screen by hand. Each one finds the ViewPager page fragment, sets the account and password fields and clicks the log-in button. The copies drift apart and break together whenever that screen's layout changes. One shared way to log in from the log-in screen is wanted.

Today the `logIn` helper in `Life` takes the `LandActivity` that the activity opened and looks up the page fragment by the tag "android:switcher:" + R.id.vp + ":" + page. It sets `account_et` and `pd_et` on that fragment's view and performs a click on `login_bt`. Then it waits for the land screen to finish. The same lines are repeated in `Mine`, `MerchantApp`, `FromStart`, both `Centre` helpers, `ShopStart` and `HomeJobsTest`. Some copies hard-code page 0 with zhangsan/123456, or page 1 with shop01/654321. Any change to the fragment tag or view ids means editing all of them.

I'll move this into one static call, `Login.logIn(land, page, account, password)`, in a login test package, and have every caller use it. The waits stay with the callers, because they differ: `isFinishing` in most places, `Cities.settle()` in `HomeJobsTest`, and `ShopStart`'s extra wait for the fragment to exist. Once the field lookups are gone, the `EditText` and `Fragment` imports are probably unused and should go. Existing log-in tests, user and merchant, should still pass and pin the behaviour.